The two `newInstance` factory methods in `WelcomeFragment` name their local instance `sampleSlide`, which reads like a leftover from sample code and hides what the variable holds. Rename the variable so the factories read clearly to anyone maintaining the welcome screen. Behaviour must not change.

Both static `newInstance` overloads build a `WelcomeFragment`, fill a `Bundle` and call `setArguments` before returning. One overload stores a title with `putCharSequence` and a drawable id with `putInt`. The other stores a page number with `putInt` under `ARGUMENT_PAGE_NUMBER`. The only problem is the local name `sampleSlide`. It suggests a slide from some sample and not the fragment itself. I rename it to `fragment` in both overloads, which is the usual Android factory idiom.

The argument keys, the CharSequence note and the returned objects all stay exactly as they are, so callers and `onCreate` see no difference. It is a purely local rename, so nothing outside these methods refers to the name and nothing else in the class needs to change. No new test is needed beyond the existing ones. If there is one, it should pin down that each factory still puts the expected values into the arguments bundle.